Screens such as splash and welcome take a NavHostController and navigate themselves, so they can't be previewed or tested without a real navigation host. Screens should instead receive plain callbacks, with the route wiring kept in one place that works with any NavController.

Right now SplashScreen and WelcomeScreen take a NavHostController, resolve their view model inside the body, and call navigateTo or navigate directly. The screens are coupled to navigation, and in a test I can't substitute a fake view model or check which route fired. I'm changing them to take lambdas such as onSignedIn and onSignedOut, with the view model as a defaulted parameter. The route logic moves into small callable classes that hold a NavController. One of those classes calls the navigateTo extension, and it is declared on NavHostController, so I'm widening it to NavController. It only calls navigate with options, which NavController already has. The narrower receiver would have forced the wiring to hold a host controller for no reason.

Call sites of navigateTo that pass a NavHostController still compile, since that is a subclass. The NavHost graph probably needs a look to pass the new callbacks in place of the navigator. Tests should check that Authenticated calls onSignedIn, Unauthenticated calls onSignedOut, and Initial calls neither. They should also check that navigateTo keeps a single copy of the route on top.